The letter-lesson activities, such as the one for ص, and likewise those for ح, ط and ذ, wrap every findViewById lookup in an explicit cast to TextView, Button or SeekBar. With the current support library, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one, which buries useful warnings in noise and makes the long lists of sample-button declarations harder to read. The lookups should read cleanly without the redundant casts, and the behaviour of every screen should stay exactly the same.

The sadLearn activity looks up its views in two places. In onCreate it finds three definition TextViews (sad_def_1 to sad_def_3) and fills them with coloured HTML. It then finds a long run of sample Buttons, from sa_btn through vastaber_btn, and gives each its own anonymous click listener. Each listener silences the current clip and creates and starts its own clip in mediaPlayer_2. In getInit it finds the SeekBar and the play and pause Buttons and registers the activity as their click listener. Every one of these lookups is written with a cast, either (TextView) or (Button) or (SeekBar).

These casts date from when findViewById returned a plain View. On the current API, and through AppCompatActivity, the method is declared as a generic returning T extends View. The compiler infers T from the target type, so an assignment to a Button local or to the seek_bar field needs no cast. Lint reports each cast as redundant. There are more than two dozen in this file alone, and the same pattern repeats across the other letter activities.

My fix is to drop the cast and keep the declared type on the left. I am not changing the surrounding structure. The code might tempt me to inline the Buttons that are used only once and call setOnClickListener directly on the lookup result. taLearn already does that, though it still casts each lookup to Button, which setOnClickListener, being defined on View, does not need. Here, though, I keep the named locals so the edit stays purely mechanical and easy to review. I also leave the repeated listener bodies alone. Folding them into a table of ids and clips would be a real refactor with its own risk, and it is not what this cleanup is for.

The typing is the only thing to check. With an explicit cast, a mismatched view type in the layout would fail with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so runtime behaviour is the same. The fields seek_bar, play_button and pause_button are assigned in getInit. For the inference to pick the right type, their declarations need to carry the concrete types, and that is worth confirming at the top of the class. If any field were declared as View, the edit would still compile but would no longer convey the narrower type. The locals' declared types stay exactly as they are.

The same edit belongs in the sibling activities: hLearn, taLearn, zalLearn and probably the remaining letters. That keeps the codebase consistent and clears the lint warnings everywhere at once. The build has to target an SDK and support library version where findViewById is generic. That is probably already true, since the class extends AppCompatActivity, but the Gradle configuration should still get a quick look. No layouts, ids, listeners or HTML strings change.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that lint stops reporting redundant casts in these files. A simple instrumented smoke test that launches the activity would also be enough. It should show that getInit and onCreate resolve every view without a ClassCastException, and that pressing one sample button still starts playback.